Once the dinosaur game ends, the game-over branch of the draw path runs again on every redraw while the game-over dialog is showing. Each pass cancels the animators again, sets the status again, reports the game-over event again, and writes the high score and coin score to preferences again. Analytics then count one game over many times, and storage is written needlessly on every frame. The end-of-game work should happen exactly once per game, while the game-over dialog still draws on every frame.

The branch in onDraw is entered when mGameStatus is already STATUS_GAME_OVER, or when the dinosaur hits a non-gold obstacle. So after the first collision every later draw takes this branch too. Each time it calls removeCallbacks, cancels mValueAnimator and mDinosaurAnimator, calls setGameStatus and reportGameOverEvent, resets mDinosaur.state, and may store TOP_SCORE. It also clears mIsHosted and writes "coin_score". The event reporting and the preference writes are the visible problems: duplicate events, and a write on every frame.

My fix is to guard the one-time work with a check that the status is not yet STATUS_GAME_OVER. The first pass, triggered by the collision, still has the old status, so it runs the cleanup and then flips the status. Later passes skip straight to drawing the dialog. I also move the mIsHosted reset and the coin_score write inside the guard. They belong to the same transition, and the comment's rule that mIsHosted is cleared only after the high-score check still holds. I could have split the condition into two branches instead, but one guard inside the existing branch keeps the drawing call shared and the change small. The dialog keeps drawing on every frame with the current mHighestScore.

Edge case: if some other path sets STATUS_GAME_OVER directly before a redraw, this block would now skip the reporting and saving. That depends on how setGameStatus is called elsewhere, which I still need to check. A test should drive a collision, force several redraws, and check that reportGameOverEvent fires once, TOP_SCORE and coin_score are written once, and the dialog is drawn on each frame.